The pre-invoice screen no longer builds. Several helpers it depends on were reorganised elsewhere: the intent extra keys on the repair-order details, service-history invoice and pre-invoice details screens were renamed, the web page screen's launcher changed, email validation now goes through a shared dialogs instance, and the snackbar helper is no longer created per call. This screen still uses the old names. It should compile against the updated helpers and behave exactly as before: the same RO number, parent code and location resolution from intents, the same email and terms checks, and the same offline snackbars.

Right now, when the screen starts, it reads the RO number, parent code and location code from intent extras. It uses key constants on OpenRepairOrderDetailsActivityNew and NewServiceHistoryInvoiceActivity, and it assigns the lateinit fields only when the values are non-empty. It then lets later sources override the RO number. One is an explicit flag extra on PreInvoiceDetailsActivity. The other is the notification path, which is gated on the literal "NOTIFICATION_INTENT_DATA_KEY" and on both the RO number and a second details extra being present. Elsewhere the screen opens a web page through GenericWebPageActivity, validates email through CompanionDialogs, and shows offline snackbars by creating a new UiUtils and calling makeSnackbar.

The build breaks because those collaborators moved. The extra constants now have camel-case names: roNoExtraKey, parentCodeExtraKey, extraLocationCode, fromNotificationAdapterKey, notificationRoNoKey and notificationChassisNoKey. The web launcher is now open. isValidEmail lives on CompanionDialogs.instance. makeSnackbar is called on UiUtils itself. The other updated call sites use the same forms, for example UiUtils.makeSnackbar in the dealer fragment and the test-drive detail screen. So this is about updating call sites, not changing logic.

I'll map each old name straight to its replacement and not redesign anything. I could move the extra keys into a shared object or wrap the lookups, but that would widen the change and risk a mismatch with whatever sends the intents. The mapping needs care in one spot. The second key in the notification check pairs notificationRoNoKey with notificationChassisNoKey, where the old code used EXTRA_RO_DETAILS. I still need to confirm that these renamed constants hold the same string values the senders put on the intent. If the values changed, intents built by other screens or by notification handling would stop resolving, and RONo would stay unset.

The precedence rules must stay the same. A non-empty base extra sets RONo. The explicit-flag branch overrides it. The notification branch overrides again only when both of its extras are present, and it sets fromNotification whenever the notification key exists. The `as String` casts and the `context!!` use stay as they are, so this change doesn't alter their behaviour. The email checks keep their branch order: valid email plus accepted terms sends the invoice, and a non-empty invalid email is reported before the terms check. The comment above the override block still mentions EXTRA_RO_NO. I'll probably reword it so it doesn't point at a name that no longer exists.

Nothing else in this file needs to change, as far as I can tell. I should still search the project for remaining uses of the old constant names and of `UiUtils()` paired with makeSnackbar. Some callers, such as the dealer fragment, now call UiUtils.makeSnackbar but still construct an unused `uiUtils` instance, and they may deserve a cleanup pass.

A test should launch the screen with intents that cover each path. Only the base RO extra should set RONo from that extra. Adding the flag extra should make the explicit RO number win. The notification key with both the RO and chassis extras should set RONo from the notification and set fromNotification. The notification key without the chassis extra should leave RONo alone but still set fromNotification. Email submission should be checked for valid, invalid and empty addresses with terms accepted and unaccepted. The offline path should show the no-internet snackbar on both the load and the send actions.